Opening the online visibility settings from the social menu does nothing today: no native screen hosts it, so the call only logs a warning. Users should see and change who can see them online. That needs a working screen, and the icon and text pieces its option rows rely on.

The Hawkins `Icon` wrapper currently takes only a `ColorToken` and an icon size, then resolves the colour through `colorOf`. The online visibility screen's option rows pass an already-resolved `Color` as a named `tint`, with `imageVector` and `contentDescription`, and no size. So I want a second `Icon` overload with that signature. It will forward to `HawkinsIconImage` with `color = tint`, leave the size at its default, and let `tint` be null for "no explicit tint". Changing the existing token-based signature would break its current callers, so adding an overload is safer. I still need to check that `HawkinsIconImage` accepts a nullable colour and has a default size.

Other pieces go with this. `ColoredText` needs a semantic-style overload with `maxLines`. It also needs a `ScreenHeader` and a `VisibilityOption` type. `SocialUi.openOnlineVisibility` should start `OnlineVisibilityActivity` instead of logging. A test should check that opening the screen shows both options and that tapping one sends the changed setting.